Tapping a comment in the UP dynamic list opens the older comment detail screen. Tapping a comment in a collection's comment tab opens a detail screen that shows the comment, its replies in a list that fills the space below, and a 40dp avatar. The dynamic list should open that same detail screen, so comment details look and behave the same everywhere.

Right now UpDynamicAdapter handles a click on a comment by calling UpCommentDetailsActivity.Companion.start(activity, comment, comment.getClassId()), next to the "跳转评论详情页面" comment. SimulatorCommentDetailsActivity is the detail screen that the collection comment test exercises. It loads replies from commentReplies, shows the comment at the top and gives the reply list the room below. Its companion start probably takes the same (activity, comment, classId) arguments. If so, the smallest fix is to swap the import and the start call and leave the click subscription alone. I will confirm that signature before making the swap.

Adapting the old UP screen is the other option, but that would keep two detail screens drifting apart. I still need to check whether anything else calls UpCommentDetailsActivity before it can go. I should also check that comments from the dynamic list carry a classId the new screen can use for its replies request. A test should tap a dynamic item and check that the next started activity is SimulatorCommentDetailsActivity, carrying the comment and its classId.